The payslip screen still imports ScreenTracker from an old package. The app's other screens now take it from the shared common package, so this screen should too. It also reads its payslip LiveData through terse accessor names rather than the standard observe and getValue calls, and should switch to those.

PayslipFragment imports ScreenTracker from the tracking package. Related screens (the planning detail activities, the leave request screen, the vacancy detail activity) now import ScreenTracker from app.common, the latter two AnalyticsEvent as well, so this import points at a location being retired. I am moving it to app.common.ScreenTracker. The common class exposes a Screen enum with a Payslip entry, so I still need to check that this fragment's uses of the tracker resolve against that enum.

While I am here, the fragment subscribes to viewModel.payslips with a bare e(...) call, and PayslipStateObserver reads payslips.d(). I am renaming these to the LiveData observe and getValue calls so the code reads as what it is. The status subscription still uses e(...) and I am leaving it alone for now. Behaviour should not change. A test should still confirm that the skeleton hides on load, and that the empty view appears when the list is null or empty.